Starting animation playback can break in two ways. If there is no animation to play, the player still counts as playing, so later attempts to start playback do nothing. If playback is stopped and started again quickly, the earlier playback keeps running alongside the new one, so frames advance too fast or skip. Starting, stopping and restarting should always give exactly one playback at the set frame rate.

Inside the synchronized block that starts playback, I set isAnimPlaying to true and reset playingAnimFrameIndex before I fetch the container from drawDataHandler.getAnimContainer(). When that returns null, the early return leaves isAnimPlaying true with no thread running. Every later start then returns at the first check. I fix this by fetching the container first and returning before any state changes.

The second problem is in the daemon thread. It only checks isAnimPlaying, and most of its time is spent in Thread.sleep(delay). If playback is stopped and restarted within one delay, the old thread wakes, sees the flag true again, and keeps looping. Two threads then advance the shared volatile frame index. A boolean cannot tell one playback from the next, so I use a volatile counter, animPlaybackCount. Each start increments it inside the lock, and each thread keeps its own value as playback. The loop runs only while the flag is set and the counter still matches. The index update after the sleep is guarded the same way, so a stale thread that wakes after a restart does not move the new playback's index.

A stale thread now leaves its loop and still runs the code that follows the loop. That code is meant to restore the normal editing view, and I need to check whether it can interfere with the newer playback.

A test should cover three cases. Starting with no container must leave isAnimPlaying false. A later start must still work. A stop and restart within one delay must leave only one thread advancing the frames.